Every place that needs the document's current layer has to cast `currentLayer` to `SVGGroup` first. These casts clutter the code. They throw at runtime if the layer is ever not a group, and they leave unused imports behind. Callers should get a group directly from `currentLayer` with no cast.

Right now `SVGDoc.currentLayer` is probably typed as a general element. So every caller writes `currentLayer as SVGGroup`: in this view model when building the background `SVGImage` and when setting a merged group's `_parent`, and likewise in the edit dialogs, drawing tools, OPR and SVGUtil. Several comments even warn that the cast throws if the layer isn't a group. The real fix is to declare `currentLayer` as `SVGGroup` in SVGDoc, so the guarantee lives in one place and the compiler enforces it. Adding a helper that casts would only hide the same runtime risk.

Once the property has the group type, I can drop each cast. In files where the cast was the only use of `SVGGroup`, the import goes too. The stale comments about the cast throwing should be reworded or removed. I still need to check whatever assigns `currentLayer` inside SVGDoc, such as a layer switch or the parser, to confirm it only stores groups. A test should show that a fresh `SVGDoc()` has a group as its current layer and that new elements parented to it behave as before.